The hand-written field injectors for the settings screen and the employee list screen have names that don't say what they inject into. The one used for the employee list fragment reads as if it targets a view model. Neither matches the members-injector naming the base fragment injectors already use. This makes the component's injection methods confusing to read and the helpers hard to find. These injectors should be named after the fragment they fill, in line with the existing convention. Injection behaviour must stay exactly the same.

Right now `injectSettingsFragment` calls `SettingsFragmentInjector` for the view model factory, the fingerprint scanner and the language utils. `injectEmployeeListFragment` calls `EmployeeViewModelInjector.injectViewModelFactory` with an `EmployeeListFragment`. The second name is the worse one: the class writes into the fragment, not into any view model, so anyone reading the component is misled. Next to the `BaseFragment_MembersInjector` and `BaseLocationFragment_MembersInjector` calls in the same methods, the naming is also plainly inconsistent.

I'm renaming both classes to the fragment they target plus a MembersInjector suffix, giving `SettingsFragmentMembersInjector` and `EmployeeListFragmentMembersInjector`, and moving their files to match. I'm not copying the underscore form the base injectors use. Dropping it keeps these hand-written helpers clearly apart from those while still reading the same way. I'm also not folding the injection into the base injectors or the component itself. That would change what gets written and where, and this task is only about naming.

The method names and signatures stay as they are, so `injectFingerprintScanner` and the rest keep the same parameters and still write straight into the fragment fields. The behaviour described in the class comments carries over untouched: no null check on the employee factory, non-private fields required on `SettingsFragment`, and the factory landing in `viewModelFactory2`. Besides the component, any other references to the old class names still need a look so nothing fails to compile. A test should check that building both fragments through the component still fills the view model factory, fingerprint scanner and language utils exactly as before.